View lookups across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, in NumberChooseView and every other affected class.

In NumberChooseView's setup, after inflating number_choose_view, each child is fetched with a cast: mReduceLayout and mIncreaseLayout as ImageView, mNumberText, mNumberTip and mTvNoProduct as TextView, mLlNumber as RelativeLayout, mLlNumberContain as LinearLayout, and mIvThree as ImageView. Since findViewById returns a type parameter bound to View, the target field's declared type already fixes the result type, so each cast adds nothing. The one plain lookup, line, is probably typed as View and needs no change. Dropping the casts keeps the same runtime check: a mismatch between the layout and the field type still throws ClassCastException at the assignment, just as before.

I keep the cast wherever the result is used straight away without being assigned, as BugReportActivity does with crash_text, because there is nothing there to infer the type from. The same cleanup runs through the other view classes, activities, adapters and the toast helper, and it only needs the project to build against an API level where findViewById is generic. Nothing here needs a new test. A build plus a quick look at these screens should be enough.